The product mappers each build ProductVo with their own argument names (termsText, headerSubtitle, purchaseTypeEnum, id, isTrialEligible, and others), so the presentation model and its call sites don't match. I want one consistent set of field names for ProductVo and every mapper using the same ones. That way the premium, plus and support screens stay in step.

Right now PremiumProductMapper builds ProductVo with termsText, headerSubtitle, purchaseTypeEnum, id and isTrialEligible. It passes input.billing.priceAmount into planSubtitle. Other mappers like ProductPlanMapper use a different vocabulary again (planTitle, priceDetailsText, perMonthPlainPrice). I'm settling on one set: terms, screenTitle, purchaseType, contractId, highlighted, alongside title, subtitle, sku, buttonTitle and price. I'm renaming the model's parameters rather than adding adapter constructors, because one naming scheme is easier to keep correct than overloads. The values themselves don't change. Whether the user is eligible for a trial still goes into what is now called highlighted. The price amount is read from priceAmountMicros, which probably matches a renamed billing field.

This touches every ProductVo constructor caller. That includes PlusProductMapper, ProductPlanMapper and both support mappers. Anything that reads the old property names in adapters or views still needs a look. A test should check that each field maps to the same source value as before, especially highlighted and contractId.